Reading the "client_config" preferences is cluttered with a check of whether the constant name "client_config" is empty. The name never is, so the fallback to the default preferences never runs. Each call site should plainly read the named file, with unchanged behaviour and easier reading.

In CreateJalretoDetailFragment, where the fragment restores lastSelectedJalretoTypeGuid, it picks its SharedPreferences with a ternary on TextUtils.isEmpty("client_config"). It would use PreferenceManager.getDefaultSharedPreferences(c) if that were true, and otherwise c.getSharedPreferences("client_config", Context.MODE_PRIVATE). The argument is a non-empty literal, so the default-preferences branch is dead code, as the comment just above already says. I am not adding a helper that hides the choice, since there is no real choice to keep. I call getSharedPreferences("client_config", MODE_PRIVATE) directly. The key "key_last_selected_jalreto_type" and the "0" default stay as they are, so stored values still resolve the same way.

Once that is gone, the android.preference.PreferenceManager import has no use and is dropped. TextUtils is probably still used elsewhere in the fragment, so I keep it until I check. The same ternary appears in MainActivity, BaseApplication, DialogOptions and JalretoRequestTask, and I simplify those the same way. A test should confirm that a stored type GUID is still read back from "client_config", and "0" when nothing is stored.